The encryption helper's cached key list can be read by `encrypt` while the key subscription is clearing and refilling it. A caller can then see an empty or half-filled list, get a spurious "no key" error, or crash on concurrent modification. Key selection should always see a complete, consistent set of keys.

Right now `setupListener` launches a coroutine that collects `firemodelClient.cryptoKeys().subscribe()`, and on every emission it calls `cryptoKeys.clear()` then `cryptoKeys.addAll(it)`. `encrypt` filters that same collection for entries with a non-null `publicKey` and picks one with `randomOrNull()`. It probably runs on another thread. Nothing orders the two sides, so a filter can run between the clear and the add, or while the add is in progress. That gives a spurious `EncryptionError("no key")` or a concurrent-modification failure.

I'll lock on `cryptoKeys` itself in both places. The clear and addAll go inside one synchronized block, so readers see either the old set or the new one. The filter and random pick go inside another, and that block yields a local key. Swapping in an immutable list through a volatile reference would also work. I'd still need to check how `cryptoKeys` is declared and whether anything else touches it. Locking keeps that declaration and any other users as they are. Both blocks are short and don't suspend, so holding a monitor inside the coroutine is fine. The work on `keyData` happens after the lock is released. A test should call `encrypt` repeatedly while keys are re-emitted. It should never get "no key" once a key with a public key is present.